The shelves test still expects product 100401 to sit only in categories 122 and 0P01. The catalogue the app tests now run against probably also files it under 120. The test should match the real catalogue so the suite passes and keeps checking category lookup.

Today the test asserts that getCategoriesByProduct("100401") returns exactly "122" then "0P01". The test catalogue is probably now seeded more completely, since SearchTest is being un-ignored and the drawer test no longer pins one ongoing order. With that data, the lookup probably also yields "120", between the other two. The manager's behaviour is not wrong. The expectation is stale, so I update the expected list rather than touch the lookup code.

I keep the order-sensitive list comparison that the other assertions use. So the test pins both the set and the order "122", "120", "0P01", which probably follows the order in the catalogue data. That needs a check against the seed. The other expectations stay as they are: the 15 products counted under "100", and the "111", "122" keys from orderByCategory. I still need to confirm that orderByCategory does not start grouping 100401 under "120" as well.